The anchor service and related classes import `Observer` and `FileProvider` from a `jaldalix.android...` package rather than from the standard Android libraries. Code using these classes should reference the real Android `Observer` and support `FileProvider`, so that they build and behave against the actual framework types.

`AnchorService` currently imports `Observer` as `jaldalix.android.arch.lifecycle.Observer`. The `ApiResponse` adapter in the same package has the same import. The share plugin pulls `FileProvider` from `jaldalix.android.support.v4.content`. These prefixed packages are unclear and differ from the Android arch-lifecycle and support-v4 types the rest of the host framework probably expects. Wherever an `ApiResponse` observer crosses the boundary to host code, a mismatched `Observer` type probably fails to compile or match. The simple fix is to point the imports at `android.arch.lifecycle.Observer` and `android.support.v4.content.FileProvider` and leave the call sites as they are. Nothing suggests behaviour should change.

The same substitution has to happen in every file that uses these types, not just this one. The `jaldalix.plugin.share.R` import stays as it is, since that is a resource class and not a framework type. It probably still needs a check that the build depends on the support and arch libraries. A compile of the module plus an observer-delivery test of the anchor callback path would pin this down.